The detail page's action dialog has fallen out of step with the shared share-dialog code it builds on. The base dialog, the click-handler contract and the settings source have all moved or been renamed, so this dialog no longer fits them and the build breaks. It should once again plug into the current share-dialog API while keeping its behaviour. In short-video mode, the first row is the share channels, or an empty row when sharing is turned off, and the second row is favourite, dislike and report. Clicks that arrive after the view is gone must still be ignored.

Right now the dialog overrides `onShareItemClicked` and forwards to the base only while `isViewValid()` holds. In its display-mode hook it switches on `displayMode2`. For `SHORT_VIDEO` it fills `shareActions` and `extraActions` through `ShareChannels.asList`, and it reads the share switch from `SettingsHolder.getInstance().isShareEnabled()`. The base dialog and the share handler contract now use different names. `PgcActivity`, for example, implements `ShareActionHandler` through `onItemClick` with the same `(ShareEntity2, View, ShareDialog)` parameters. The share flag now comes from `AppData.getInstance4()`. Against those, this class no longer compiles.

I will rename each item in place rather than add adapters. The override becomes `onItemClick` and still calls `super.onItemClick`. If I only dropped the `@Override` and kept the old method, nothing would call it any more. The `isViewValid()` guard would then be skipped without any warning, and clicks on a dead view would reach the base dialog. The mode field becomes `actionDisplayMode`. The two row lists become `firstRowItems` and `secondRowItems`, built with `ShareChannels.toShareList`. I keep the existing comment's constraint that these lists are set before `super.loadDisplayModeActions()` runs. I keep the channel order, wxtimeline, wx, qq and so on, and the favor, dislike, report order unchanged.

Some behaviour has to survive the rename. With sharing disabled, the first row must still get a new empty `ArrayList` rather than null, because the base probably iterates it. Modes other than `SHORT_VIDEO` must keep whatever lists they already hold. The pending title logic still depends on `pendingTitleResId` being positive, and it is reset to -1 so the stored title is set only once. I will also look up the title `TextView` by `AppResources.Id.dialog_title` straight after `super.refreshRows()`. The rows and header are probably built there, so an earlier lookup could return null. I still need to check that every path that sets the title handles a null view.

The other moved pieces still need a look. That includes the base class's own `loadDisplayModeActions` and the other subclasses or handlers that still use the old click method name. It also includes any other callers of `ShareChannels.asList` and `SettingsHolder`. The `PatchProxy` dispatch on the click method uses id 7062 with a Boolean return, and that should stay as it is.

Tests should cover four things. First, in short-video mode with sharing enabled, the first row holds the listed channels in order and the second row holds favor, dislike and report. Second, with sharing disabled, the first row is empty and not null. Third, `onItemClick` returns false and never reaches the base once the view is invalid, and delegates otherwise. Fourth, a pending title is applied once after a refresh and not again on the next one.